Two of the damage-effect tests stop short of the real behaviour because they could not rely on the mixins. The explosion sword test calls the detonation helper by hand instead of letting a quick sheath set it off. The somany sword test only checks that three swords fire at the target, and never checks that they hit. Now that the mixin-carried paths run in the test host, both tests should drive the real flow. The explosion sword should go off through an actual quick sheath. The fired somany swords should be shown to damage the target.

In explosionSwordSticksAndDetonatesOnQuickSheath, the setup runs through a generic swing helper. After checking that one ExplosionSwordEntity tracks the target and that the impact damage landed, the test calls ExplosionSwordHelper.triggerOwnedExplosions directly. Its comment says this is what 001 AttackManagerMixin does at the head of playQuickSheathSoundAction. So the test proves the helper works but not that a real sheath triggers it. To exercise the mixin, I need a blade state whose action ends in a quick sheath. Sector Slash Drive probably ends in SlashBlade's drive end state, and that state plays the quick sheath. I set up the test with an explicit give of sector_slash_drive on explosion_sword, xp 40, a summon at 0 0 3, an attack and 20 ticks. The existing assertions stay as they are. The manual trigger becomes a "perform" followed by enough ticks, 60, for the drive and its end state to finish. After that, no explosion swords should remain and the target should be at 0.

The somany sword test carries a doc comment saying the fired swords' hit search goes through EntityAbstractSummonedSwordAccessor, so the test stops at the firing. That comment goes, and the test is renamed to say the swords hit. After the existing checks on velocity and aim, I tick 10 more. The swing alone leaves the target at 15, so health below 15 shows the swords landed. The errors list must stay empty, which also rules out a cast failure or a missing accessor during the hit scan.

I use a loose bound instead of an exact damage figure. How many of the three swords connect within 10 ticks depends on flight and hit timing. "Fewer than 15" pins the behaviour without tying the test to those details. The sibling tests for drives, sword attack arts and carve-my-forms are being moved onto the real mixin-carried paths in the same way.